The kit commands check one file and then read, write or delete another. Each method confirms that a kit file exists and sits in the kits folder, then builds a fresh path from the kit name: lowercased, with ".yml" appended in two places but not in the modify path. If the two paths differ, for example by letter case or extension, a kit is loaded empty, saved under the wrong name, or the wrong file is deleted during editing. Every kit operation should act on exactly the file it has just validated.

Three methods in Kit work the same way. Each has a kitfile that is checked with conditions such as kitfile.exists() and isInKitsFolder(kitfile). Then each builds a second File called kit from Main.getInstance().getDataFolder() plus "/kits/" and the lowercased name, and uses that second object for every load, save and delete. In the creation method and the edit method the second path gets ".yml" appended. In modifyKit it does not. So whether kit and kitfile point at the same file depends on how the name was passed in and how kitfile was built, and nothing ties the two together.

The effects differ by method. The creation method snapshots the inventory and armour and saves several times to kit. If kit differs from the validated file, the data goes somewhere the check never looked at. In the edit method the inventory title is kit.getName(), that name is added to edit, and kit.delete() removes the file so it can be rewritten when the inventory closes. A mismatch there means the config loads from a file that may not exist, which gives an empty kit, and the delete hits that other path. modifyKit then uses the title as its name. Because it omits ".yml", it only lines up if the title already carries the extension. The comment says the title doubles as the key and the write-back file name, so that contract needs one source of truth.

The simplest fix that removes the divergence is to drop the local kit variable everywhere and use kitfile for loadConfiguration, every config.save, the inventory title, edit.add and delete. I prefer this to normalising the reconstructed path, for example adding ".yml" in modifyKit or lowercasing consistently. That would still leave two paths that have to agree by convention, and it keeps the gap between the file that is checked and the file that is used. With kitfile used throughout, the title becomes kitfile.getName(), so the name stored in edit and the one modifyKit later receives come from the same File object the check approved. I still need to look at how kitfile is built in each method and at how the close handler passes the title to modifyKit, to confirm the round trip resolves to the same file.

Some edge cases are worth keeping in mind. Kit names with uppercase letters used to be lowercased only in the rebuilt path, so existing kits on disk may rely on that. If kitfile does not lowercase, behaviour for mixed-case names changes and I should check what is on disk. The comment about empty slots collapsing on save stays true, because that loop is untouched. The delete in the edit method now removes the validated file, which is what the following rewrite expects.

A test should create a kit, open it for editing, close it, and check that the file is recreated with the same name, contents and armour. It should also cover a mixed-case name and check that no second file with or without ".yml" appears in the kits folder.